The shop test suite checks order filtering inside the order manager screen, but nothing checks that the shop center actually leads there. If the "order manager" entry on the shop center stops opening order management, no test would catch the break.

The tests in OrdersTestShop start ShopCenterOrderManagerActivity directly with an empty Intent and then exercise its tabs and filters. That covers the screen itself but skips the way users reach it, which is probably the order_manager view on ShopCenterActivity. I want one test that opens ShopCenterActivity through the same start helper, clicks R.id.order_manager, and asks Robolectric's shadow of the activity for the next started activity. The test then asserts that the component class name equals ShopCenterOrderManagerActivity.

Comparing the class name is enough here and keeps the test from depending on any extras the click may or may not pass. ShopCenterActivity is not imported in this file, so I use its fully qualified name rather than touch the imports. The test should fail if the click handler is missing, if it starts nothing (getNextStartedActivity would then return null), or if it targets the wrong screen. No production code changes for this.